Staff sometimes need a sales receipt reprinted when they are not at the till that made the sale, for example when the print is triggered remotely. Today the receipt can only be reprinted by hand, by opening the sale and pressing reprint. Given only a sale's id, the app should fetch that sale, open its detail screen, and reprint it once the line items have loaded.

The jump helpers in this class already fetch a document from the findIvt endpoint and open a screen for it. JumpSale, for example, takes an ity_number, builds params with store_id and a wherestr, and posts with tag "2". A remote reprint arrives with only an id, though, and there may be no activity in front. So I want a static method that takes a long ity_id and uses the application context from Application.getApplicationInstance(). Because that is not an activity, starting the screen needs FLAG_ACTIVITY_NEW_TASK. The filter keeps ity_type in (1,3,4), the same set of sale types, and matches on ity_id instead of the number. I take the first row of data and pass it as saleInfo, along with an isReprint extra.

SaleDetailView still has to read isReprint and run its existing reprint path after the detail rows load, not in onCreate. Otherwise it would print an empty ticket. The edge cases are a non-200 code, an empty data array (getJSONObject(0) would throw a JSONException that is caught and only printed, so this needs a look), and onError, which currently does nothing. A test should check that the right ity_id opens the detail screen and that exactly one print happens after the items load.